The verification group wizard's menu file name is typed out as a literal string in two separate methods of MaintainVerificationGroup. If the name changes, each copy has to be found and edited by hand. It should come from one shared definition so both places stay consistent.

Two methods set wizardMenu to the literal "VerificationGroupWizard.properties". One fills wizardVGDetails and returns it. The other fills vgItems just before returning. Nothing ties these two strings to each other or to any other place that names the same wizard file. A typo or rename in one would quietly send the wizard to a different or missing menu. The project already has a constants class, VerificationConstant, in norvora.verification.impl. It probably already defines kVerificationGroupWizard for this name, since this is meant to be a one-file change. I will check that it exists and holds exactly the same value before pointing both assignments at it.

I am reusing that existing constant instead of adding a private static field to this class, because a local field would just create another copy. The only new code here is an import of VerificationConstant. Control flow and return values stay the same. A test should pin down that both methods still return exactly "VerificationGroupWizard.properties" in wizardMenu. That confirms the constant's value matches the old literal.